The server list fragment talks to its base fragment and to the pull-to-refresh layout through opaque one-letter names: e() for the layout, d() and g() for data setup and the binding variable, F(false) and L(...) for load-more and the refresh listener, and a refresh callback typed as j. Nobody can tell what these do, and they no longer line up with the base class and refresh library our other fragments are moving to. The fragment should use the descriptive lifecycle and refresh API, and behave exactly as before: same layout, local data first, load-more off, and pull-to-refresh keeping the current label filter.

Right now ServerFragment overrides e() to return R.layout.fragment_serve, d() only to forward to a private initData(), and g() to return BindingVariableIds.viewModelId. setupRefreshLayout calls F(false), which the comment says disables load-more, and L(this::onRefreshRequested), whose callback takes a parameter of type j. Those names are unclear, and they stop the fragment from compiling once the base class and the refresh library are addressed by their readable names, which is what ApplyFragment and ExploreFragment are switching to as well.

I'll override initContentView, initVariableId and initData directly. initData becomes the public override itself, so the d() wrapper goes away and there is one less hop. Because initData is now public, I should make sure nothing else in the class calls it in a way that assumes it is private. On the refresh side I'll call setEnableLoadMore(false) and setOnRefreshListener, and type the callback parameter as RefreshLayout from the api package, replacing the j import. I could keep the old names and add aliases next to them, but that just keeps the confusion alive. Renaming everything at once matches the sibling fragments and the ServerFragmentViewModel, which also moves from p/a to compose/subscribe.

The behaviour has to stay exactly the same. The empty layout is still handed to viewModel.emptyLayout before any load. Local SQLite rows still fill the list first. Pull-to-refresh still calls loadServices(selectedLabelCodes) and then loadLabelGroups. The base class probably has to declare initContentView, initData and initVariableId, and that still needs a look. A test should host the fragment on its own in an activity and check three things: fragment_serve inflates, load-more is off, and a refresh gesture reloads services with the selected label codes still applied.